Several podcast list activities open their preferences with a bare literal 0 as the mode argument. One of them even carries a comment explaining that 0 means MODE_PRIVATE. The code should name the mode directly, so readers don't have to know or look up what 0 stands for. The behaviour, including the stored list position and play state, must stay exactly as it is.

In this activity, refreshList and the list-position saver both call getPreferences(0) and read or write "listIndex" and "listTop". The repeat-mode code calls getSharedPreferences("com.ralvedex.maha.SoundBoardActivity", 0). Passing 0 works because MODE_PRIVATE is 0, but the call doesn't say so. Someone had to add a comment next to the save call to explain it, and that is a sign the literal is unclear. The sibling activities Podcast14394 and Podcast14396 follow the same pattern. I'm giving them the same treatment so the set stays consistent.

I'll pass the inherited MODE_PRIVATE constant. A local alias or a helper wrapping the preference lookup would add indirection for no gain. With the constant named at the call site, the note about mode 0 is redundant. I'll trim that comment so it only says this is the activity's own preferences file, shared with refreshList.

Since the constant's value equals the old literal, the file names, keys and stored values stay the same. Existing saved list positions and play state should load as before after an upgrade. There is no new behaviour for a test to pin down. At most, a check could confirm that the list position saved by the save call is still restored by refreshList.